The view injector classes for adapter ViewHolders, ManagerCardAdapter's among them, expose inject and reset only as static methods, and they do not conform to ButterKnife's injector contract. ButterKnife expects to obtain and call an injector instance, so these holders cannot be bound through its normal lookup. Each injector should behave as a proper ButterKnife injector for its ViewHolder type.

Right now ManagerCardAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). Inject assigns each field from finder.findRequiredView using numeric ids, and reset nulls those fields. The binding logic is fine. The problem is the shape: ButterKnife probably locates the injector by class name, instantiates it, and calls it through ButterKnife.Injector<T>. A class with only static methods can't satisfy that interface. So I'll make the class implement ButterKnife.Injector<ManagerCardAdapter.ViewHolder> and turn inject and reset into instance methods with the same signatures and bodies. Keeping the statics alongside would leave two entry points, and static methods can't implement an interface anyway.

The same change is needed across every sibling injector: MyInviteAdapter, MyAirierProfitAdapter, MyFinanceProfitAdapter, ProjectDesListAdapter, OrderConfrimAdapter, ProjectDescDepositAdapter, MyFinanceOrderAdapter, FactoringPlanAdapter and the rest. Any code that calls these statics directly probably needs a look so it goes through ButterKnife instead. A test should confirm that ButterKnife.inject on a row view fills all seven fields, and that reset nulls them.